The owner home decides whether the car is electric by reading the owner's city, so an electric car never gets the charge tile in place of the fuel tile. The share dashboard likewise never learns whether the car allows share payment, so the bank data tile does not appear. Both should come from the car's own core data. Once the owner signs in, the engine and share payment setting should be picked up from the car, and the home and share dashboard should reflect them. The dashboard tests should cover the electric and combustion cases, the bank tile opening the bank data, and the pending request count on the share tile.

Today the onboarding flow fetches the owner's contact details and sets the electric flag on `SessionManager` only when the `city` field equals "electric". A city is never an engine type, so an electric car stays marked as combustion. The owner home then keeps showing `tile_fuel` where it should show the charge tile, `tile_support`. The contact details carry only the owner's name, email and similar fields. Nothing in that path says whether the vehicle allows share payment either, so the share dashboard's bank tile probably stays hidden.

I can't fix this by guessing from another owner field. The engine and the share payment setting belong to the vehicle, so the contact details lookup has to also fetch the vehicle core data and fill both values in before it reports success. The onboarding flow then compares the engine type to "electric" rather than the city. If the core data call fails, the whole lookup should fail instead of returning half-filled details. If the vehicle comes back with no engine, the engine type stays null and the car counts as not electric.

Most of the work in this file is in the tests. `ownerHomeShowsTheTilesOfActiveServicesAndReloadsEvery20Seconds` asserts the fuel tile, and the seeded car is probably electric now. So the test has to set the backend vehicle's engine to "gasoline" and reset the session's electric flag, the way a combustion login would leave it. While I'm there, I add two PENDING requests to the car's `vehicleOrders` and check that `shareOrderNumberIndicator` reads "2". That pins the owner's pending request count on the share tile.

A new test for the electric case starts with the flag cleared. It opens the home and waits for the session to become electric. The tile choice is made when the activity builds, so the test then builds a fresh `MainActivity` and checks that `tile_support` is shown and `tile_fuel` is not. That matches "from then on" rather than an instant swap on the open screen.

For share payment, the test marks the share onboarding done so it doesn't get in the way. It waits for `sharePaymentAllowed`, clicks the share tile, and builds the launched `ShareDashboardActivity`. It then checks that `shareTileBankData` is shown, clicks it, and waits for the payment registration fragment with "Olivia Owner" filled in as the holder name. The `text` helper has to accept any activity so it works on the share dashboard too. The start test should also assert the charge tile after login, and the ShareJobs tests depend on seed changes that still need a look.